The screen-state fields across the app's view models are named inconsistently. The transient banner text at the top of the screen goes by a different name on the AI denoise upload, Discover and AI voice history screens. Progress, duration, error and dialog flags also follow no shared pattern. This makes the screens harder to read side by side. Shared banner handling cannot be written once. Small mismatches creep in when one screen is copied from another. The goal is one naming convention for these state fields across the screens, with no change in behaviour.

Today the AI denoise upload view model keeps its top-of-screen banner text in a field called `message`. Discover calls the same concept `noticeMessage`, and AI voice history calls it `topMessage`. The AI denoise state also uses `downloadProgress` for the result download percentage, `resultSeconds` for the result duration and `showContinueUploadDialog` for the "continue uploading?" confirmation. The audio player helper is built with a parameter named `appContext`. None of these names is wrong on its own. But the same idea is spelled three different ways across screens that share a lot of structure, and the repository alongside already uses `appContext` for its own field.

My plan is a pure rename in this view model, aligned with the other screens. The banner becomes `topMessage`, matching AI voice history. The download percentage becomes `downloadResultPercent`, so it reads like `progressPercent` for uploading. The duration becomes `resultDurationSeconds`, and the dialog flag becomes `showContinueConfirm`. The player's constructor argument becomes `context`. The same pass renames Discover's fields to `topMessage`, `initialErrorMessage` and `loadMoreErrorMessage`. In AI voice history, `loadError` becomes `errorMessage`, and `isDownloaded` becomes `topMessageOpensDownloads`, which says what that flag is actually for.

I considered keeping the old names and adding computed aliases, or deprecating gradually. That does not fit well here. Every state update goes through the data class `copy` with named arguments, and `copy` only knows the real constructor parameter names. An alias would give reads a second name but not writes, so the two names would drift. A hard rename is simpler, and the compiler points at every named argument that no longer exists. That is the main safety net for missing a site.

The rename has to reach beyond this file. The state data class for the denoise screen needs its properties renamed. The player class's constructor parameter must become `context`, or the named argument here will not compile. Whatever composables read `message`, `downloadProgress`, `resultSeconds` or `showContinueUploadDialog` probably need updating as well, and the same goes for the Discover and history screens. Any string-based references, such as saved state keys or previews with hard-coded field names, still need a look, because the compiler will not catch those.

Behaviour must stay identical, so I am checking the subtle spots rather than only the names. The progress callback writes the percentage only while `downloadingResult` is still true. Both the success and failure branches reset the percentage to 0 alongside `downloadingResult = false`, so a late callback cannot overwrite that reset. After the rename, the guard and both resets must all target the same new field. Every path that clears the banner still sets it to null: starting an upload, starting playback, starting a download, and a completed poll. The failed, timed-out and error paths still fill it, with the same fallback texts such as "处理超时，请稍后重试".

Tests should pin down state, not names alone. An upload failure should leave the stage `Failed`, progress 0 and the error text in the banner. A download should report intermediate percentages, then end at 0 with the saved-file banner. A progress update arriving after completion must leave the percentage at 0. Requesting continue-upload with active state should raise the confirm flag, and cancelling should lower it. A player error for the current result should stop playback and loading and surface the message in the banner.